The listener interface that delivers a single GeoPoint is called LocationListener2, and that name is misleading. The "2" says nothing about what the interface does. It also reads like a device-location callback, yet it receives map long-press points, camera targets and collection points. Callers of MapContainer and MapApi, and map delegates such as the Amap one, have to read the Javadoc to learn that it just receives a GeoPoint. The interface should have a name that describes what it carries, used consistently across the map APIs and their implementations. Behaviour must not change.

Today AbstractMapFragment implements LocationListener2 alongside CameraListener, TargetListener and the others. It registers itself with the model through addLocationListener, keeps a Vector of LocationListener2 in targetChangeListeners, and fans each onLocation(GeoPoint) out to those listeners. The interface has exactly one method, onLocation(GeoPoint position), documented as receiving each new position as a GeoPoint. The problem is only the name. The "2" suffix is unclear, and "Location" suggests GPS fixes, while AmapMapDelegate actually fires it on map long-click with a CrsPoint in GCJ02.

I'm renaming the type itself rather than adding a new interface next to it or keeping the old name as a deprecated alias. An alias would leave two names for the same callback, and I can update every user of this interface along with the rename. I'm keeping the method names addLocationListener, removeLocationListener and onLocation as they are, so call sites and lambdas stay the same. MapCollectionController's cameraListener lambda still compiles once its declared type changes. Renaming the methods too would spread the change much further for little benefit.

Beyond this fragment, several other places need updating. The MapContainer and MapApi interface signatures must change. OverlayManager's field and override need the new type. AmapMapDelegate's addLocationListener and its dispatchMapLongClick helper need it too. The interface source file gets the new name, and every import of com.apps.lifecycle.LocationListener2 must be replaced. Any remaining implementer or stray import probably still needs a grep, because one missed reference breaks the build. There is no runtime behaviour to test. The real check is that the project compiles, and that long-press or target-change dispatch still delivers the same GeoPoint through targetChangeListeners.